The ad card button listener in the feed detail ad package still takes its ad as the older SharemobAd type. The view holder now works with NativeAd, so this listener no longer matches it. It should accept the same ad type so the package compiles and behaves consistently.

Right now CardButtonListener stores a SharemobAd in its adItem field and takes one in its constructor, next to the AdDetailHonorViewHolder. In the view holder of this package the ad type has moved to NativeAd. FloatCardClickListener and FloatCardButtonListener still take SharemobAd. The view holder reads the ad through its nativeAd field, while ButtonStatusListener and CoinLayoutClickListener still use its adItem field. Whatever builds this listener probably passes that NativeAd, so the old parameter type no longer fits. I could cast at the call site, but that keeps the old type alive. Changing the import, the field and the constructor to NativeAd matches the view holder.

The rest of the class uses adItem with ActionTypeHelper. I still need to check that every method it calls exists on NativeAd. I also need to find every call site that constructs CardButtonListener. A test should bind a NativeAd-backed item and confirm a button action reaches the ad.